The country-change listener for a contact data item looks up its tick icon through the view's oddly named cached-lookup helper, an internal detail. Other classes are moving to public accessors too. The icon lookup should use the view's normal public API, with the tick still following validity.

Right now, when a country is picked, the listener recomputes `contactDataItemModel.valid` through `ContactDataItemView.shouldValidateDob`. It then fetches the right-hand `AppCompatImageView` (`R.id.ci_contact_data_item_right_img`) by calling `_$_findCachedViewById` on the item view, and passes it to `AppUtils.setVisibleOrGone` along with `this.$item.valid`. That helper's name is unclear and it is not part of the normal `View` API, so the listener depends on a detail that could change or go away. Since `ContactDataItemView` is a view, plain `findViewById` with the same id does the same lookup. I keep the cast and the visibility logic as they are.

`findViewById` may return null if the id is missing. The cached helper could probably do that too, so nothing new comes up, but how `setVisibleOrGone` handles null still needs a look. Other classes are getting the same treatment, such as `getViewModel()` in place of direct field reads. A test should check that after a country change the tick icon shows when the item is valid and is gone when it is not.